SearchViewModel still imports ContentRepository, FavoritesUseCase, FavoritesRepository, Logger and the LiveData conversion helper from older scattered packages. The rest of the app's view models are being moved onto one canonical set of packages. This file needs to follow them so the old duplicate locations can go away without breaking the search screen.

Today the search view model pulls ContentRepository from S4, FavoritesUseCase from c5, FavoritesRepository from h4 and Logger from ue, and converts flows with app.lifecycle.toLiveData. The other view models and fragments are converging on app.media.ContentRepository, app.library.selection.FavoritesUseCase, favorites.FavoritesRepository, logging.Logger and a single app.lifecycle.asLiveData helper. This one has to point at the same types, or it keeps a dependency on packages that are probably going away. It may also end up holding a different FavoritesUseCase type from the one SearchFragment now passes in.

I alias asLiveData back to toLiveData on import, as one sibling file already does. That way the body stays untouched and the rename is limited to imports. I still need to check that the new classes expose the same members this class calls, for example the repository queries and the Logger methods. I also need to check that asLiveData has the same receiver and return shape as the old toLiveData. Compiling the module and running the existing search view model tests should pin down that behaviour is unchanged.